Several identifiers across the UI and game classes are misspelled: a constructor parameter in Button, a method parameter, a local in Animation, a Window field, a BackgroundLayer method, and a misleading Player field name. They make the code harder to read and search. Rename them to correct, descriptive spellings with no change in behaviour.

In Button, the constructor's last parameter is spelled isRelativ. The setPositionByRel parameter is spelled referance, and the method's own Javadoc already says "reference". The method adds positionRel to that vector's x and y and rebuilds bounds. Spelling both correctly costs nothing. Parameter names are invisible to callers, so Window's call to setPositionByRel(pos) and every constructor call keep working without edits.

The same cleanup covers the other files. In Animation, startPostion becomes startPosition. In Window, closeingRunning becomes closingRunning in every place it is read or written. In BackgroundLayer, determinteTexture becomes determineTexture, along with its one call. In Player, emptyArrow becomes loadedArrow, which matches the comment calling it the loaded bolt. These are all package-access fields, locals or private methods, so there is no effect outside their package. The only risk is a missed reference, and a compile catches that. No behaviour changes, so existing tests should pass unchanged and no new test is needed.